Several alarm settings UI events carry their time value in a field called `tuc`, and the component handlers use the same abbreviation. The name is opaque: you cannot tell from it that it holds a `TimeUnitsContainer`. This affects the pre-alarm duration and interval events, the melody smooth-value event, and the turn-off duration and snooze events. The field and its parameters should get a readable, descriptive name everywhere they appear, and behaviour should not change at all.

Today `PreAlarmSettingsComponent.onEvent` sends `UpdateDuration` and `UpdateInterval` into `updateDuration(tuc)` and `updateInterval(tuc)`. Each handler copies the current alarm and sets one seconds field from `tuc.asSeconds`: `preAlarmValueSeconds` for duration and `preAlarmDurationBeforeMainAlarmSeconds` for interval. That pairing looks odd, but a name cleanup is the wrong place to question it, so I keep both mappings exactly as they are. The only problem here is the name. `tuc` is an abbreviation of the type and says nothing to a reader, so I'm renaming it to `timeUnits`.

The event property names come from the contract data classes, so I have to rename them in every contract that uses `tuc`. That means `UpdateInterval` and `UpdateDuration` in PreAlarmSettingsContract, `UpdateSmoothValue` in MelodySettingsContract, and `DurationUpdate` and `SnoozeUpdate` in TurnOffSettingsContract. Each consumer then has to change with it: the pre-alarm handlers and their parameters, `MelodySettingsComponent`'s dispatch to `updateSmooth`, `TurnOffSettingsComponent`'s `copy` calls, and the `resultListener` lambdas in `AlarmCancelDialog`.

Since these are Kotlin data classes, renaming the property also changes the generated `toString` output and named-argument label, while `component1` keeps its name. I need to search the project for any remaining `tuc =` named arguments or `.tuc` accesses, because those would fail to compile. I'd rather have that failure than a deprecated alias, which would leave two names for the same thing. The `toTUC()` extension is a different identifier and stays as it is. No new test is needed. Existing tests that build these events by position, or check the resulting alarm seconds fields, should still pass unchanged and confirm the behaviour did not move.